The push service repeats several bare literals: the name of the private file that stores the user's ID and password appears separately where it is read and where it is written, the log tag is typed out again in each log call, and the package lookup that checks whether the standalone push service is installed passes an unexplained number as its flags. This is hard to read and easy to break, since a typo in one copy would quietly stop saved credentials from loading or split the log output. The service should behave exactly as it does now, with each value defined once and clearly named.

Right now the code that loads the saved user reads the first 8 bytes of the file "PrefsFile" into mId, and the code that saves the user writes mId as 8 bytes followed by the password bytes to "PrefsFile". The two paths agree only because the same string is typed twice. The logging in onCreate and onStartCommand uses the literal "UAService" each time, and CheckIfStandaloneServiceInstalled calls getPackageInfo on FENNETEC_SERVICE with a flags value of 128 that says nothing to a reader.

I plan to add class-level constants, PREFS_NAME for the file name and TAG for the log tag, and use them in these places. For the package check, I will pass PackageManager.GET_META_DATA, the framework's own name for that flag, instead of defining another local constant. Its value is 128, so the lookup is unchanged: it still sets mIsKkpushServiceInstalled to true on success and to false on NameNotFoundException. The same tidy-up is happening elsewhere in the project, such as the default server address and the accelerometer axis indices, so this keeps the code consistent.

The main thing to watch is that PREFS_NAME must hold exactly "PrefsFile". Otherwise credentials saved by an installed build would no longer be found after an update. TAG should stay "UAService" so existing log filters keep matching. Other "UAService" log calls elsewhere in the class probably need the same swap, and I still need to check for them. A test should save an ID and password and then load them back, showing that both values survive. It should also check that the installed-service flag still resolves the same way whether or not the package is present.